The team-object class compares and sets object states with bare numbers: `setState((short) 0)`, `setState((short) 5)`, `case 0:` through `case 7:`, and a check against 8 in `paint`. Its comments call these "kinds", which makes the code hard to read. It is easy to confuse a state with a tower kind, and the code would silently break if the base class ever renumbered its states. The class should use the named object-state values the base class already provides, and its comments should describe states rather than numbers. Behaviour must not change at all.

Today `XMyTeam` drives its state machine with raw literals. The constructor calls `setState((short) 0)`, and the comment after it refers to "setState(0)". The targeting branches switch to attack with `setState((short) 5)` once `getAttObj()` returns a target. The range check falls back to `setState((short) 0)` in three places. The column lookup switches on `baseInfo[INFO_OBJ_STATE]` with cases 0 and 2 through 7, and `paint` treats state 8 as the meteor case. The comments describe these values as "kinds", the same word the code uses for tower kinds such as the beam tower (kind 3). That is the real source of confusion: a reader cannot tell a state from a tower type.

The base class probably already defines named state constants. I read them as `ST_OBJ_STOP`, `ST_OBJ_MOVE`, `ST_OBJ_WAIT`, `ST_OBJ_DIALOG`, `ST_OBJ_AUTOMOVE`, `ST_OBJ_ATTACK`, `ST_OBJ_HURT`, `ST_OBJ_DEFENCE` and `ST_OBJ_DIE`, with values 0 through 8 in that order. Before I rely on that, I need to check in `XObject` that each value matches the literal it replaces, and that they are shorts, so `setState` still accepts them without a cast. The tower-kind literals in the targeting switch are a separate idea, so I leave them alone. I considered adding local constants in this class, but that would duplicate the base definitions and could drift from them, so I use the inherited names.

The meteor branch is odd. It checks for the value that corresponds to `ST_OBJ_DIE`. I keep the comparison exactly as it is and only reword the comment to name the state, without guessing at why meteors sit in that state. In the column switch, the comment changes from "kind 1, kind 8" to `ST_OBJ_MOVE` and `ST_OBJ_DIE`, and the fall-through to column 0 for any other state stays as it is. The constructor comment about the attack-interval counter needs the same rename so it still matches the call above it.

Since this is a pure renaming, a test should confirm that nothing changes. A new object starts in the stop state. Finding a target moves it to the attack state. Losing the target, or the target leaving `PRO_MYTEAM_ATTACK_A` range, returns it to stop. The sprite column comes from `property[0]` for exactly the seven listed states, and column 0 is used for the others.